The dashboard navigation test only checks that the top bar and add button open the expenses and new-reminder screens. It never checks that the settings entry opens settings, or that category management can be reached from there. A broken path to these screens would go unnoticed.

Right now dashboardOpensExpensesAndANewReminder signs in a fresh test user and builds MainActivity under Robolectric. It opens the expenses screen, goes back, taps "Add Reminder" and waits for "Save Reminder", and stops there. I want the same test to cover the settings path. After the reminder screen it goes back, taps "App Settings", and waits for "Manage Categories". It then taps that and waits for "Add Category". Each step should use the existing waitFor with the 10_000 timeout and pass screen.dump() as the failure message, so a broken hop shows the screen tree. I rename the test and update the class comment so they mention settings.

Extending this one flow is better than writing a separate test, because the sign-in and activity setup are costly and the back-then-tap pattern already works here. One risk is that back() from the reminder screen might not land on the dashboard if that screen handles back on its own. Another is that the exact labels "App Settings" and "Manage Categories" still need checking against the UI. The related ExportUriCallback change, which now implements m7.l_2, probably keeps the settings screen's import/export wiring building. This test doesn't exercise that wiring directly.